The buddy avatar cache is still a nested class inside the general `DataStore` utility. That makes `DataStore` a grab-bag, and avatar caching is hard to find or maintain on its own. The avatar cache should be its own class in a dedicated cache package under util. Callers, including the bed-friend buddy list screen, must keep working and behave exactly as before.

Right now the buddy list activity gets a buddy's avatar path through `DataStore.BuddyAvatarCache.getInstance(...).getAvatarPath(context, buddy.minAvatar)`. An empty string means nothing is cached, and in that case the activity decodes the bundled `head_icon` drawable. The cache is being moved to a standalone `BuddyAvatarCache` in `com.zenvator.fmclock.util.cache`. In this file the only change is to swap the `DataStore` import for the new class and drop the `DataStore.` qualifier at the call site.

I'm assuming the relocated class keeps the same `getInstance(Context)` and `getAvatarPath(Context, String)` signatures. I also assume it still returns "" on a miss, so the `bitmapPath.equals("")` fallback stays valid. I should check whether anything else in this activity uses `DataStore` before I drop its import, and grep the project for other `DataStore.BuddyAvatarCache` callers. A test should confirm that a cached avatar still yields its path and an uncached one still yields "", which triggers the default icon.